The group-message sending screen no longer lines up with the APIs it calls. Its route navigation, gallery image engine, patient bean constructor and view-model task setter are written against short, unclear member names and old parameter names that the current router, image loader, bean and view model probably no longer expose. The file needs to build against the current APIs and keep the same behaviour. That means the same routes and extra keys, the same gallery options and the same patient data sent. Sibling screens that were moved to the readable router calls should stay consistent with it.

Right now `SendGroupMessageActivity` reaches its collaborators through names whose meaning is unclear. The gallery picker gets its engine from `u2.e.a()`. Postcards are filled with `.B`, `.C` and `.m`. It builds `SendGroupMessagePatientBean` with `receiverId` and `wxId`, and it calls `sendGroupMessageViewModel.setTask(task)`. The surrounding code shows what these names stand for. The postcard to `SelectPatientForRemeberActivity` carries a parcelable `Task` under "taskInfo". The one to `selectPatientByGroupActivity` carries a serializable list under "selectedPatients", and each chain ends by navigating from this activity. Other screens, such as `PatientManageFragment` and `PatientGroupManageFragment`, are moving to `withParcelable`, `withSerializable`, `withString` and `navigation`. This file should use the same names so it compiles against the current router.

I map each call one to one instead of rewriting the flows. `.B` becomes `withParcelable` and `.C` becomes `withSerializable`. `.m(context)` becomes `navigation(context)`. The image engine comes from `imageloader.ImageLoaderEngine.get()`, and I still need to confirm that it returns the same kind of engine `PictureSelector` expects. For the bean I pass `patientId` and `masterUserId`, matching the source fields `it.patientId` and `it.masterUserId`, and `name`, `sex` and `age` stay the same. The view model now exposes `task` as a property, so I assign to it. I leave the redundant `?.let { it1 -> it1 }` alone to keep this a pure API alignment.

One case is not just a rename. `content.selectedPictureList` is probably typed as a read-only `List` now, while `selectedMedia` has to stay mutable, so I assign `it.toMutableList()`. That makes a copy. Edits to `selectedMedia` will no longer write back into the draft's list. I should check that nothing relied on that sharing, for example code that saves the draft again from the content object instead of from `selectedMedia`. The picker's `maxSelectNum(maxPicCount - selectedMedia.size + 1)` reads the size only, so it is not affected. Other files still need the same treatment. Their changes include the `channels` list in `DoctorMomentsFragment`, the `templates` type in `TestingViewModel`, and the `Router.getInstance()`, `UserManager.getInstance()` and `GlobalEnv.getEnvModel()` accessors in `MineVideoActivity`.

A test should check four things. Each navigation hits the same route path with the same extra key and value type: "taskInfo" as a parcelable and "selectedPatients" as a serializable. The built beans carry `patientId` and `masterUserId` from the selected patients. Restoring a draft fills `selectedMedia` with the draft's pictures and can still be changed afterwards. After the initial setup runs, the view model holds the task.